The check-orders landing screen's view model no longer builds against the shared modules it depends on. The customer manager type, its customer-info stream, the accounts manager's accounts stream, the settings call for the contact phone number, the service-exception error field and the logError signature have all been renamed or reshaped elsewhere. The screen should compile again and behave as before: it keeps the mailing address current as customer info changes, tracks the accounts summary, shows the call-center number in the custom-order message, maps the 292 and 290 error codes to their messages, and logs failures.

Today the view model takes a CustomerManager in both its constructor and its Factory. It watches customer info by converting customerManager.customerInfoSubject with asFlow, casting each item to Customer, de-duplicating, and then collecting. On an upstream error the catch block logs the error and does one requestCustomerInfo call. Account summaries come from accountsManager.internalAccountsStateSubject. The custom-order contact string is filled from SettingsManager.getBankContact(). Submit errors read ServiceException.serviceError.code to choose between the USB_DLX_BUS_292 and USB_BUS_290 messages. Failures are logged with logError(this, e) or logError(this@CheckOrdersLandingViewModel, e).

None of those names resolve against the current dependencies. The manager is now CustomerInfoManager. Customer info is exposed as updates, which I subscribe to with a callback that returns something disposable, so it is probably an Rx observable and not a subject that asFlow accepts. The accounts stream to use is standardAccountsSubject. The settings call is getCallCenterPhoneNumber. The exception field is error. logError is called with a named e argument and no receiver. This is a migration to new APIs. The aim is to keep the screen doing what it does now, not to change how it behaves.

The only part that needs thought is the customer-info stream. I could look for an asFlow or kotlinx-coroutines-rx bridge, but updates may not be a type that extension covers, and adding a bridge dependency only for this is heavier than needed. A callbackFlow that subscribes, forwards each item with trySend, and disposes the subscription in awaitClose is small and self-contained. Because awaitClose disposes, the Rx subscription ends when viewModelScope is cancelled, just as the old collection stopped. The map-to-Customer, distinctUntilChanged and collect stages stay exactly as they are, so nothing downstream changes.

Edge cases. The subscription takes only an item handler, so an error from updates would not close the channel or reach the catch block. It would go to Rx's global handler instead. I need to check whether updates can error, and if it can, add an error handler that closes the channel with the throwable so catch still runs. trySend's result is ignored. On a buffered channel that is fine for a stream of latest values, but a dropped value would never be noticed. For the error mapping, the `e is ServiceException` check and the later casts stay the same and only the field name changes. Code 292 gets the BUS_292 message. Code 290 gets the BUS_290 message and header. Anything else still falls through to the generic apology.

Anything that builds this view model or its Factory has to pass a CustomerInfoManager now, and that needs a look in the injection setup. Other classes have been moving to renamed bindings and helpers at the same time, such as viewBindingOf and new binding field names, so the wider module probably has the same kind of breakage. The named-argument form of logError suggests its first parameter now has a default or a different meaning, which is worth confirming so the log still carries a useful tag.

A test should emit two Customers on a fake updates source and check that the address state updates once per distinct customer. It should also check that the subscription is disposed when the scope is cancelled. Another test should throw ServiceExceptions with codes USB_DLX_BUS_292 and USB_BUS_290, plus one plain exception, and assert the right messages reach errorEvent. A third should check that contactNumber is built from getCallCenterPhoneNumber, and that accounts state follows standardAccountsSubject.